In CalbeTecFlowWithExplanationActivity, the null checks on the headline and description strings fetched with getString go through a helper named j_2.e in a package called xz. That name tells a reader nothing about what the call does. The checks should use the standard Kotlin intrinsic that other parts of the codebase already use, so the activity is readable and consistent.

Right now the activity reads the title and description resource ids from the intent extras "title" and "description". It checks each with Preconditions.checkArgument, resolves it through getString, and passes the result to j_2.e with the label "getString(...)". Only then does it hand the text to setHeadline and setDescription. onRegistrationSuccess does the same with the calbeTec_cardRegistration success title and message. The two-argument call with a "getString(...)" label is the same pattern as Intrinsics.checkNotNullExpressionValue. The adapter code that changes alongside this already calls Intrinsics.checkNotNullParameter. So I swap the import of xz.j_2 for kotlin.jvm.internal.Intrinsics and replace all four call sites, keeping the same arguments.

I could instead rename j_2 in place. That would keep a private wrapper around something the Kotlin runtime already provides, so pointing straight at Intrinsics is simpler. It still needs a look whether j_2.e really throws the same way on null, and whether anything else imports xz.j_2 before that class can go. The behaviour should otherwise stay the same: non-null strings pass through unchanged to the explanation view, and a null would fail the check with the "getString(...)" label. A test should start the activity with valid extras and assert the headline and description. It should also drive the registration success path and check that the success title and message appear.